The download task model keeps its create, start-download and finish-download timestamps in fields and accessors named totalSize, downloadedSize and lastModified. These names don't match the database columns they map to, which makes the code misleading and easy to misuse. Rename them so the names say what the values hold.

In DownloadTask, the three long fields totalSize, downloadedSize and lastModified are really timestamps. The DAO writes them into the createTaskTime, startDownloadTime and finishDownloadTime columns and reads them back from there. DownloadService copies them under those same column names when it applies updateFields. In PaperShelfManager, building a LocalPaper passes getTotalSize() to setCreateTime, getDownloadedSize() to setUpdateTime and getLastModified() to setFinishTime. That mapping is right, but it reads as a bug. Anyone reading the model would think these are byte counts.

I'm renaming the fields, getters and setters to createTaskTime, startDownloadTime and finishDownloadTime so they match the columns. Behaviour stays exactly the same, and so does the default of 0L in the constructor. Every caller has to move to the new names: the DAO's insert, query and update paths, the DownloadService field copy, this LocalPaper conversion, and the round-trip test. Other places that use the old accessors, such as Parcelable code or progress UI, probably exist and still need a look. The round-trip test should confirm that each of the three values survives a save and load under its new accessor.